The servant class no longer builds against the updated shared APIs. The task executor singleton and the push message factory are now reached differently, and the push message flag setter expects a byte. Helper classes elsewhere also need to trigger push re-registration, lifetime accumulation and lifetime or start-source reporting on a servant. Today they cannot reach those operations. Bring the class in line with these APIs without changing how cached pushes are delivered or when tasks run.

Right now the cached-push path creates each message with PushMessage.builder() and passes the stored flag straight to setFlag. The account setter hands CrashUserIdTask to TaskExecutor.getInstance(). Sibling files across the project are moving to TaskExecutor.getExecutor(), so I make the same switch here, and I create messages with PushMessage.createNow(). The flag from the stored push probably has a wider type than the byte setFlag now takes, so I cast it explicitly. If a stored flag ever falls outside the byte range it would be truncated, and I should confirm the flag values actually fit. Data, add time, source and the exemption check keep their current order, and the crash-user-id task still runs asynchronously, as the comment notes.

Separately, outside code such as task or callback classes needs to drive retryPushRegister, accumulateLifetime, reportLongLifetime, reportStartSource and reportLifetime on a given servant. These are probably not visible to those callers. Rather than widen their visibility, I follow the existing static setter pattern next to pushArgsChanged and add thin static delegates that take the servant. The re-register delegate accepts the general PushRegisterArgs and casts it to RegPushArgs, so any other subtype would fail with a ClassCastException. Callers need checking on that point. A test should check that cached pushes come out with the same data, time, flag and source as before, and that each delegate reaches the matching instance method.